The names in the chat message handler and activity are misleading. In case 6, the incoming `WorkOrder` is called `newForm` even though it is a chat message being filtered by room. The field that holds the form list's title is called `messageDraft`, as if it were unsent text. Rename both so they describe what they hold. Behaviour must stay exactly the same, and the code becomes easier to follow.

In case 6 the handler casts `msg.obj` to a `WorkOrder` named `newForm`. If `roomId` is set, it adds the message only when its `dept` equals `roomId`; otherwise it always adds it. It then checks whether `operator` equals "IN". All of that treats the object as a chat message, not a new form, so I'll call the local `chatMessage`. In the later case that reloads the form list, the "titleName" string from the message data goes into `chatActivity.messageDraft` and then into `titleText`. It is a form title, not a draft, so the field in ProcessChatActivity becomes `formTitle`. It sits next to `displayTitle` and `fileName`, and the handler uses the new name.

This is a rename only. The comparisons, the null and empty check on `roomId`, and the order of the calls all stay as they are. The field is package-private, so other classes in the package may still read `messageDraft`. I need to search the project for it before I call the rename done, and the same goes for uses inside the activity itself. Tests should pin down what already happens: the room-filtered and unfiltered adds, and the title text being set from "titleName".